In UserData, the constant for the preferences key "userinfo" is named KEY_USER2. That reads like a second copy of KEY_USER rather than what it holds, the serialized user info bean. Give it a name that says what it holds, without changing the stored key or the saved data.

UserData keeps two preference keys besides the permission prefix: KEY_USER ("user") and KEY_USER2 ("userinfo"). The second one is used only where the UserBean is saved as JSON through SharedPreferenceUtil and where getUserInfoBean reads it back. The name hides which key holds which data, and it invites someone to mix the two up. The same sweep renames other vague locals elsewhere (string1, indexOf, filebody), so this fits with that cleanup.

I'm renaming only the Java identifier, to KEY_USER_INFO, and keeping the string value "userinfo" exactly as it is. Changing the value would orphan data already stored on devices, and users would look logged out. Both uses in this class need the new name. KEY_USER2 is package-private, so other classes in the package still need a check for references before it goes away. A test should save a UserBean, read it back through getUserInfoBean, and check that it is stored under the "userinfo" key.